The Google Pay helper in the fill-money flow does not fit the billing listener that BillingManager declares. Its callbacks take billing types with unclear one-letter names (l, p, and the fully qualified com.android.billingclient.api.g), and it reads the consume result through an equally unclear d() call. Against the listener's signatures, which use the billing library's BillingResult, Purchase and SkuDetails, these overrides do not match and the helper does not build. The helper should use the same billing types the listener uses, and it should keep its current behaviour, including the diamond sync after a successful consume.

GooglePayHelper registers a BillingManager.BillingListener whose overrides are written against types named l, p and com.android.billingclient.api.g. BillingManager's listener interface declares onSkuDetailsResponse, onPurchasesUpdated, onPurchaseVerifyTimeout, onConsumeFinished and onAcknowledgeFinished with BillingResult, List<SkuDetails>, List<Purchase> and Purchase. Because of that mismatch, the @Override annotations fail. onConsumeFinished also tests result.d() == 0 before calling syncDiamonds(0). What d() means is unclear from its name, and the comment above it repeats the same opaque call.

The fix is to import BillingResult, Purchase and SkuDetails and write each override with exactly the listener's parameter types. I could keep the one-letter names and adapt them with a wrapper, but that would keep the unreadable types in the helper and add a conversion layer for no reason. Matching the interface directly is simpler. The consume check becomes getResponseCode() == 0, which reads as a response code test, and I will reword the comment so it no longer mentions d(). The logic stays as it is: only a zero code calls syncDiamonds(0), and any other code is logged. The other bodies only log, apart from the onPurchasesUpdated body, and I leave all of them untouched.

Other screens that implement BillingListener probably use the same unclear types and will need the same treatment. Those need a look, as does any other code that still imports l, p or g from the billing package. A test should pin down three things. A consume callback with response code 0 leads to syncDiamonds(0). A non-zero code only logs. The helper's listener compiles against the interface's declared signatures, so its overrides actually take effect.